Model listeners are typed as ModelChangeListener across the model layer, while other parts of the API use the ILcd-style naming, such as ILcdModel. Anyone who implements or registers a listener sees two naming conventions side by side. The listener type on the model, container and view interfaces and their implementations, CompositeModel included, should be the ILcd-style model listener, so the API is consistent.

CompositeModel currently imports ModelChangeListener and uses it as the parameter type of addCollectionListener and removeCollectionListener. Both methods forward to getPrimaryModel(). It also uses that type for addModelListener and removeModelListener, which forward to changeNotifier. All four carry @Override, so they have to match whatever ModelContainer and the base Model interface declare. Those interfaces are switching their signatures to ILcdModelListener, together with GXYView, DelegatingModel, ContainerModel, DataObjectIndexedModel, LazyModel and GXYViewCanvas. If CompositeModel is not updated along with them, it stops compiling. Its methods would also no longer override anything, which would turn them into stray overloads.

I change only the parameter types and the import, and leave the forwarding untouched. The delegates are the primary model and changeNotifier. changeNotifier's add and remove methods still need checking to confirm they accept the new type, since its class is not updated here. Keeping ModelChangeListener as a deprecated overload is possible, but it would mean two registration paths on every implementor, so a straight rename is cleaner. Doc comments elsewhere, such as the @see tags in DataObjectIndexedModel, still name the old type and probably need a pass. A test should register an ILcdModelListener on a CompositeModel and check that it receives a model change event. It should then check that the listener receives nothing after removal.